SituationSearchFlow no longer compiles against QuizUseCase2. It takes a parameter type the use case no longer exposes and reads a repository property that has been renamed, so the quiz flow cannot be built. It needs to line up with the use case's current parameter type and repository member, so quiz loading keeps working.

SituationSearchFlow takes QuizUseCase2.QuizParams and calls owner.quizRepository.findRecord for Bonus and owner.quizRepository.insertRecord for Regular. QuizUseCase2 now declares its parameter type as Parameters and holds its RecordDao as repository. That property is private, so the flow can't reach it even under the right name. I'm making repository public in the use case and pointing both branches at owner.repository. The constructor parameter type becomes QuizUseCase2.Parameters, because that is what createFlow passes in. createFlow also needs a fix: it currently passes the arguments in the wrong order and hands an object straight to flow(...). It should call flow { SituationSearchFlow(this@QuizUseCase2, parameters)(this) }.

The when logic, the per-branch languageId lookup and the argument order to the DAO stay exactly as they are. A test should check that Bonus calls findRecord with numberOfQuestions and the language text, that Regular calls insertRecord with difficulty first, and that each emission fetches the language once.